Comment counts in the offline content list sometimes appear on the wrong item or disappear when they should be shown. This happens when several rows request their counts at nearly the same moment, which is common while scrolling. Each row should reliably show its own count, and the label should be hidden only when that row's count is "0". Separately, the scanner used when reading cached content is never closed, which leaks a resource every time content is read. It should be released after reading.

Right now getCommentNum saves the title and TextView into the service fields infotitle and view, then starts an AsyncTask that reads those fields. doInBackground strips spaces from infotitle and writes the result back to the field. It also stores the parsed "comTotle" value in the shared commentNum field. onPostExecute decides visibility from commentNum and updates view. When a second call arrives before the first task finishes, it overwrites all three fields. The first task can then query with the wrong title, or write its result into the second row's TextView, or hide or show a label based on another request's count. That explains the mismatched and vanishing counts.

My fix is to capture the title and TextView in final locals when the call is made, and have the task use only those. The title is cleaned in a local variable. The count goes into a local that starts at "0", and that local is what the task returns. onPostExecute checks and displays `result`, not commentNum. I still assign infotitle, view and commentNum, because other code may read them; whether it does still needs a look. A JSON error now returns "0" and hides the label, where before it reused a stale count. A timeout also returns "0", as it effectively did before.

In the content-reading method, the Scanner is drained in a while loop and then abandoned. I close it right after the loop. A test should issue two overlapping getCommentNum calls with different titles and check that each TextView receives only its own count.